The context-menu and options-menu handlers in the gallery content screen declare a throwaway boolean called `flag` on one line and assign it `true` on the next. The name says nothing about its purpose, which is the handler's "handled" return value. It should read clearly, with no change in behaviour.

In `onContextItemSelected` and `onOptionsItemSelected`, a local `flag` is declared and then set to `true` on a separate line. It is returned at the end, and in the options handler's default branch it takes the result of `super.onOptionsItemSelected`. The variable is just the menu callback's "consumed" value, but `flag` hides that. The split declaration is also needless noise. I'll rename it to `result` and initialize it where it is declared. I'm not folding it into early returns in each case: the options handler's default branch assigns it and then breaks, and keeping one exit point avoids touching each case's logic.

The early `super` returns in the context handler (when `i == -1` and in the default case) stay as they are. Behaviour should not change. Every menu item should return the same boolean as before, including the super-delegated default in the options menu. That is what a test, or a quick manual check of each menu item, should pin down. Other files changing alongside this probably need a separate look.